The layer-editing dialog builds its AlertDialog through single-letter builder calls (q and a) that say nothing about what they do. The same pattern appears in the marker dialog. The code should use the descriptive builder API so the dialogs are readable and keep working against the real AppCompat and RecyclerView signatures.

In EditLayerDialog.onCreateDialog, the code creates an AlertDialog.Builder with MarkerDialogStyle and inflates dialog_edit_layer_info. It then calls builder.q(inputView) and builder.a(). From the surrounding code, q attaches the content view and a creates the Dialog. The returned Dialog then has FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM cleared so the keyboard can show. These single-letter names are unclear and hard to maintain. I am replacing them with setView and create, which I expect to behave the same way. I keep the order: the view is set before bindViews and setupListeners, and the Dialog is created after them.

MarkerSetDialog needs the same builder fix. Its RecyclerView also has calls to replace: i becomes addItemDecoration, and j1 becomes scrollToPosition. Other files probably need a look for leftovers of the same kind. A test should check that the dialog inflates its custom view and that the edit fields can take focus and bring up the soft keyboard.